In VfsFileHelper the name `who` is used for unrelated things. It names the replicated local file in the directory check, a single drive letter in the drive map builder, and the File parameter of the deprecated moveToRecycleBin method, which also has a `whoName` char array. The name says nothing about what the variable holds, so this already fragile Windows recycle-bin code is harder to read and review. Give each of these variables a name that says what it holds. Behavior must not change, and the public method signature must stay compatible for callers.

Today the helper reuses the identifier `who` in three places. In the directory check, when `fo` is a LocalFile, it calls `replicateFile` with `Selectors.SELECT_SELF` to get a java.io.File. If that result is non-null it returns `isDirectory()`, and otherwise it falls back to comparing `fo.getType()` with `FileType.FOLDER`. In the drive map builder, `who` is the one-character string made from `curChar`, which goes from 'A' over 26 iterations. It is used to build keys like "A:\\" that map to an Integer index. In `moveToRecycleBin`, `who` is the file being recycled. The method reads its path, name and length, and finally renames it into the bin directory. There is also a `whoName` char array that holds the path characters copied into the INFO2 record buffer.

There is no functional problem, only the naming. The name gives no hint that one variable is a replicated local copy, another is a drive letter, and another is the target file. That matters most in `moveToRecycleBin`, which does a lot of offset arithmetic into `data` and writes bytes one at a time. A reader needs to know quickly which values come from the file being recycled.

I'll rename by meaning. The replicated copy becomes `localFile`, the drive letter becomes `letter`, the parameter becomes `file`, and `whoName` becomes `pathChars`. I considered also cleaning up the surrounding code, such as `new Integer`, the raw Hashtable, or the brace-less ifs. I'm leaving those alone so that this is purely a rename with no risk of behavior change in deprecated code. Renaming a method parameter in Java does not affect callers or the method signature, so `moveToRecycleBin(File)` stays source and binary compatible.

The main edge case is shadowing. In `moveToRecycleBin`, `file` must not clash with another local or field called `file` in the method. From the parts I'm touching I see `listPath`, `prefix`, `oldName`, `name`, `suffix`, `cont` and `raf`, but I still need to check the rest of the method body and the class fields. I also have to catch every use of the old parameter name, including the `toClusters(who.length())` call and the final `renameTo`, or compilation fails. A leftover reference to a field named `who` would be worse, because it would silently change meaning, so I'll check there is no such field. In the directory check, `localFile` only lives inside the `if` block, so its scope is small.

No other file needs to change. For tests, the behavior to pin down is that the directory check still reports folders correctly for local and non-local file objects. It should also confirm that the drive map still contains 26 entries keyed "A:\\" through "Z:\\" with indices 0 to 25. `moveToRecycleBin` depends on the Windows filesystem and is deprecated, so a successful compile plus the existing tests is probably enough there.